The comments in DeviceListAdapter still refer to accessors by short, meaningless names such as al(), x(), bd(), k(), i(), j(), h() and f(). The code they describe now calls isOnline(), getDefenceModeList(), isSleepEnable(), isAtHomeEnable(), isOuterEnable(), getOfflineStatus() and getAlarmStatus(). Anyone reading the offline, protect-state and alarm logic has to guess which call a comment means. The comments should name the methods the code actually calls, matching the comment cleanup going on in the other adapters and activities, and the logic itself should not change.

In getView, the camera branch marks a row offline when either device.isOnline() or cameraInfo.isOnline() is false. The peripheral branch works out the protecting flag in two ways. When device.getDefenceModeList() is empty, it goes by protect mode and type. Otherwise it checks isSleepEnable() for mode 0, the per-mode flag for mode 8, and the per-mode flag for 16. After that it forces paused when getOfflineStatus() == 1, and adds alarm text when getAlarmStatus() == 1. The code is already correct. Only the surrounding comments still use stale single- or two-letter names, so they no longer match the calls on the lines right under them.

I'll make a text-only edit to those comments and map each stale name to the method the nearby code calls. I read the mapping from the adjacent conditions, not from memory. The exception is mode 8 and mode 16. Their assignments sit in lines I have to check before I pair i() with isAtHomeEnable() and j() with isOuterEnable(). I also take care not to reword the behaviour: mode 0 pauses only PIR, mode 8 pauses PIR and MAGNETOMETER, other modes protect everything, and offline skips the alarm and battery text. Those statements stay as they are. Renaming the methods themselves is out of scope here, because the code already uses the readable names.

The same kind of comment refresh is happening in DetectorSettingActivity, CameraListBigAdapter and AddProbeActivity. I should also check the rest of this adapter for any other stale letter-names in comments that fall outside these blocks. Nothing compiles differently, so no test can catch this. A reviewer should confirm that each comment names exactly the method called in the code it describes, and that no executable line changed.